The static accessors on GuildBusinessCardFragment that listeners and callbacks call have names that hide what they do. The click listener calls "reload" helpers, and "triggerGroupInfoLoad" reads differently from its siblings. These should be renamed across all callers so each helper says plainly what it does, with no change in behaviour.

GuildCardClickListener.onClick calls reloadData on the fragment. Then, only when isMyself is false and getGroupId is greater than 0L, it calls reloadGuildData and triggerGroupInfoLoad. "Reload" suggests a refresh of data already loaded, which these helpers probably do not do, and triggerGroupInfoLoad follows a second pattern. I am renaming them to doLoadData, doLoadGuildData and doLoadGroupInfo so the load entry points share one prefix. That matches the rename of reloadCombineData to doRequestCombineData in GuildSelectedCallback.

I am not wrapping the calls in a new helper. That would change how the code is structured, and this is meant to be a naming pass only. The condition and the call order stay exactly the same. The other renames go through in the same pass: the menu helpers in GuildCardMenuCallback, and isMenuReady, hasMenuItems and setMoreButtonVisible in GuildCardRoleRequestCallback. The declarations on the fragment and on the toolbar class need a look, and so does any other caller. A test should check that clicking still loads guild and group info only for another user's card with a positive group id.